A camera can't be paired to a channel of a wireless NVR from the device list. Erin's wireless NVR row should offer "Pair camera". The flow should put a waiting camera on the NVR's first free channel, and the success page should appear once that camera is online there.

Today the device list does not treat a wireless NVR as a base station, so its row has no pairing entry. I am changing DeviceListViewModel to group wireless devices as base stations, and NvrItem to set stoppedFlag from isWireless. In PairingFragment, the "refresh_dev_status" observer looks for the status entry whose did equals deviceViewModel.deviceId and treats its online flag as success. For channel pairing that is the wrong signal. The NVR's own online state says nothing about whether a camera has joined a channel. What matters is the status of the channel being paired, where 1 means online.

I am moving the check into a separate observer object that receives the fragment. That keeps the fragment small and lets the observer read the paired channel's entry in the channel status. Checking "any channel online" would be wrong, because other channels may already hold cameras. On success it still has to hide layoutPairing, show layoutSuccessful and stop the progress countdown, so the countdown's finish callback does not flip a success into failure.

A test should sign in as Erin, open the gear menu, choose "Pair camera" and step through to "Device added". It should then check that channel 1 now holds product code RPW named Garage with status 1, that channel 2 stays free, and that finishing returns to MainActivity.